The product list screen misbehaves when it is opened without a preloaded list or revisited. Pull-to-reload can crash if nothing has loaded yet. Resuming the screen can start a second first-page request while one is already running. A failed request can leave paging stuck. A response that arrives after the screen has left its activity triggers yet another fetch. The list should load once, recover from errors and reload without crashing.

Today, when no adapter is held, `listProducts` is read from the bundle's `LIST` entry and `setRecyclerView()` runs even if that entry is missing, so the view is built from a null list. `onResume` fetches page 0 whenever `listProducts` is null, with no check for a request already running, so each resume before the first response arrives can send another request. `onFail` never clears `isInProgress`, so if paging relies on that flag, later scrolls probably stay blocked after one error. In the handler that runs after results arrive, when `getActivity()` is null the code calls `getProducts(0,true)` again. That fetch is for a screen nobody is looking at and can repeat. `onReload` calls `listProducts.clear()` on a list that can still be null.

My fix is to guard rather than restructure. I call `setRecyclerView()` only when there is a list. I also call it when reattaching an existing adapter, because that path probably skips the layout and scroll setup that the method does. That needs a look. `onResume` sets `isInProgress` before the first fetch and skips the fetch while one is running. `onFail` clears the flag so the same offset can be retried. I still need to confirm that the success path clears it too. When the activity is gone, the handler just does nothing. `onReload` clears only a list that is non-null. Tests should cover: opening with no `LIST` without crashing, one request across quick resumes, reload before any data arrives, and a retry working after a failure.